Opening or disconnecting a database from the DB list needs to be handled by the list's change-handling epic. It should open at most one connection attempt at a time and record a "Connect DB" analytics action with the database type on success.

Today `connectAttempt` is an extension on `DbListViewModel`. It connects through `repository.connectSuspend` on `Dispatchers.IO`, tracks an analytics action and sends `ConnectionUpdated(connection, null)`. A null connection sends nothing. `ChangeSink.handleAction` only reacts to `ValueChange` and similar actions, not to `OpenConnection` or `Disconnect`. I'll make `connectAttempt` an extension on `ChangeSink` so `repository`, `analytics` and `update` resolve there. `handleAction` then launches it on `viewModelScope`, but only when `job == null`. `Disconnect` calls `disconnectDatabase` with the configuration id. `DbConfigManager` also needs a `connectSuspend` that returns null when the caller was cancelled. I also need to check whether `job` is cleared once an attempt ends; otherwise later opens are blocked.

The analytics call also needs updating. `AnalyticsEvent.Action` takes `actionName`, `screenName` and `params`, not `category`, `screen` and `value`. I'll pass the event to `trackEvent` positionally so it doesn't depend on that parameter's name. Tests should pin down several things: a second `OpenConnection` while one is running starts nothing; success emits exactly one `ConnectionUpdated` and one event with the `type` param; a null connection emits nothing; `Disconnect` passes the right id.